The view-lookup helper in AppUtils that every view binding uses (AssetDetailSavingsPlanItemBinding, DepotView, BankContactAdapter and others) has a name that does not fit how the bindings use it. It should get a clearer name, used the same way at every call site, so readers understand the lookups without opening the helper. No lookup, null check or missing-id report may behave differently afterwards.

Today each binding calls AppUtils.findViewByIdRecursive with the inflated root and an id. It null-checks the result and, on failure, reports the first view that was not found. In AssetDetailSavingsPlanItemBinding.inflate that order is divider, edit icon, amount label, then value text, and afterwards the root is cast to ConstraintLayout. The other bindings follow the same nested pattern, with an id variable advanced before each lookup. The word "Recursive" in the helper's name probably describes its mechanics rather than its purpose: looking up a child of the inflated view. That is why I want to rename it to findViewInChildren.

I will rename it outright rather than keep the old name as a deprecated alias, because two names for one lookup would confuse readers more than the current name does. The rename has to reach every caller: this file, NbfListItemHolder, DepotView, SellableItemHolder, BankContactAdapter and the other bindings. Otherwise the build breaks. The helper's body should stay exactly as it is. Nothing else may move either: the call order, the casts, the null checks and the root casts that throw ClassCastException on a wrong layout all stay. A test should confirm two things. Inflating each layout still binds every view. A layout missing, say, the edit icon still reports that icon's id, not a later one.